On tablets, the theft detector (panic menu) screen does nothing when you tap its controls. Save, the department picker, the camera button and the delete-image button all work on phones but not on large screens. Tablet users need to be able to file a theft report with these controls just as phone users can.

The activity extends BaseActivity with PanicMenuBinding. In its setup it applies the theme to headerTextView and clears focus on descriptionEditText, and it relies on the generated binding to hook up clicks. The phone layout's binding wires save and department. The sw720dp variant of the layout wires no click listeners at all, so on tablets none of those handlers run. The override handlers already exist on this class: onSaveButtonClicked, onDepartmentsLayoutClicked, onCameraButtonClicked and onDeleteImageButtonClicked.

Rather than edit the tablet XML and keep two layouts in sync, I will attach the listeners in code. I will do this only when dataBinding is a PanicMenuBindingSw720dpImpl, using a safe cast so that phone behaviour is untouched and save and department do not get double-bound. This depends on the generated Sw720dp impl class exposing saveButton, departmentLayout, cameraButton and deleteImageButton. I should confirm those ids exist in the tablet layout. I should also check whether the phone layout binds camera and delete some other way, because my note only mentions save and department. A test should run on an sw720dp configuration, tap each of the four controls, and assert that the matching handler fires exactly once.